The guarantee screen's binding still looks up its next and submit buttons by the ids btn_credit_next and btn_credit_submit. The layout probably names them btn_next and btnSubmit now, so the required-view lookup fails when the screen opens. The buttons should bind again so onNext and onSubmit work.

GuaranteeActivity_ViewBinding fetches the next button with Utils.findRequiredView using R.id.btn_credit_next, and the submit button using R.id.btn_credit_submit. Each one gets a DebouncingOnClickListener that calls target.onNext or target.onSubmit. If the layout has renamed those buttons, the lookup either fails to compile or throws because a required view is missing. That means the screen can't be used at all. I'll point the two lookups at R.id.btn_next and R.id.btnSubmit and leave everything else alone. The field names btnCreditNextView and btnCreditSubmitView, the error descriptions, and the debouncing listeners all stay as they are.

I can't be sure the layout behind this binding actually declares these new ids. I need to check that before relying on the change, because btn_next in particular could live in a different layout. The unbind path uses the stored view references and not the ids, so it probably doesn't need any changes. A test should open the activity, confirm that it inflates without a missing-view error, and check that tapping each button calls its handler once, even when the button is tapped twice quickly.